When a push notification opens an activity in another app, the app crashes if that activity exists but is not exported. It should behave as it already does for a missing activity: log the failure and show the "无法启动页面！" toast.

Right now toOtherAppActivity builds an ACTION_MAIN intent with an explicit ComponentName from packageName and activityUrl, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try. The catch only handles ActivityNotFoundException. When the component exists but the other app does not export it, or guards it with a permission we lack, startActivity throws SecurityException instead. That escapes the catch and probably crashes the notification handling path.

The smallest fix is to widen the existing catch to a multi-catch of ActivityNotFoundException and SecurityException, so both failures print the stack trace and show the same toast. Catching every Exception or RuntimeException would also hide unrelated bugs in how the intent is built, so I'll stay narrow. The method comment says only ActivityNotFoundException is caught, so it has to change too. A test should point the intent at a real but non-exported activity and check that we get the toast and no crash. It should also confirm the missing-activity case still behaves as before.